Tapping a conversation in the message list does nothing today. Tapping a row should open that conversation: the private chat with that player, or the matching bottom-bar page for a system entry. The clan branch of the same tap should show the player's guild card. Without this, the message list shows conversations but cannot open them.

The message list rows (ClanView) are getting a ClanMenuClickListener. That listener, and ClanInfoTask when it finishes loading, call showClan on the game context with the guild bag from GameSession.protectionState. System entries need to land on a page of the bottom bar. Today this class has no entry point for either call. It switches bottom-bar pages through selectTab, by page number. So I add openPage(int), which only delegates to selectTab. The listener gets one clear entry point, and how tabs are selected stays where it is. I also add showClan(ItemBag), which opens a DetailDialog on the guild's getInfo().getCityId(). That matches ClanInfoTask, which now looks the entry up in CacheMgr.cityInfoCache by the same city id, so the card and the cached entry agree on one key.

One edge case: ClanInfoTask.onSuccess reads getData() again instead of using the bag that run() loaded. If loadData returned null, showClan would dereference null. That path still needs a look. The listener itself only calls showClan when getData() is non-null. The test should send Han Mo a line, open the message list from the city's chat button, and tap the single row. It should then find a TerritoryPanel as the current panel.